The coupon picker adapter, like several other list adapters in the app, extends base classes with unclear short names (b_2, d_2) and calls helpers named n, e, k, l and c on a context field called w. Nobody can read or safely change these screens without first working out what each letter means. The adapters should sit on the standard quick-adapter base classes and view holder, with their ordinary method names. The coupon rows must look and behave exactly as they do now, including the single selection and the radio button click.

Today the coupon adapter extends b_2<CouponBean.CouponBeanResult, d_2> and binds each row in a method called n. It fetches views with helper.e, sets text with a chainable helper.k, sets text colours with helper.l and registers the radio button for child clicks with helper.c. It reaches resources through an inherited field w. The logic itself is readable. A fixed 81dp row height and shadow background are set on every row. A non-zero status fades the left block, greys the name and time, shows the "can not use" label and disables the radio button. Type 1 shows the coupon's own condition text and every other type shows the no-threshold string. The checked state is reset on every bind, compared against the selected adapter position, where -1 matches no row.

The trouble is the base layer. The names b_2, d_2 and their one-letter methods say nothing, so every adapter built on them is opaque. Their roles match the familiar BaseQuickAdapter and BaseViewHolder pair closely. n is the per-item convert, e returns a typed view, k and l are setText and setTextColor returning the holder, c is addOnClickListener, and w is the adapter's mContext. I will treat them as equivalents. I still need to confirm each pairing against the z2 sources before relying on it, especially that k really chains and that c registers a child click and nothing else.

I could keep the z2 classes and only rename their methods, or add a thin readable wrapper over them. Both would leave a second, private copy of an adapter framework in the project to maintain. Moving straight onto the library types is simpler. Every row binding keeps its exact structure, and only the type names, method names and the context field change. The other adapters move the same way, including the schedule and expert statistics lists. The sectioned match list built on c_2 moves to BaseSectionQuickAdapter, and o becomes setGone in the schedule adapter.

Several details need care. getView is generic, so assigning its result to RelativeLayout, RadioButton or LinearLayout still needs no cast, as it does now. The chained setText calls only work if setText returns the holder. mContext has to be filled in before convert runs. In the library I expect that to happen when view holders are created, but I should check it, because a null there would crash on the first row. The selection field and the -1 sentinel are untouched, and the checked state is still set on every bind, so recycled rows do not inherit another row's check.

Beyond this file, whatever screen hosts the coupon adapter probably calls base-class methods through the old short names. That includes setting data, registering the item child click listener and reading items by position. All of those call sites need to move to the library names. The z2 classes can only go once no adapter extends them any more, so the remaining users need a project-wide search. The library dependency also has to be declared in the build at a version whose API has convert, mContext and addOnClickListener.

A test should bind the coupon adapter with a status-zero item and a non-zero one. It should check label visibility, text colours and the radio button's enabled state, and that type 1 shows the item's type text while another type shows the no-threshold string. It should also pin down that only the row at the selected position is checked, that -1 checks none, and that a tap on the radio button still reaches the host's child click listener with the right position.